Two problems on the wallet withdraw screen. First, if the user types text that is not a valid number, the error tip appears but the submit button keeps whatever state the last valid input gave it, so an earlier good value can leave it enabled. Second, calling update with a new bean balance does not change the balance the fragment checks against. The submit button should turn off on unparseable input, and a balance update should take effect right away.

In the text watcher, the text is parsed with Float.parseFloat. A NumberFormatException only calls showTip("输入格式不正确", true). It does not touch mBtnSubmit. So if a valid amount first enabled submit and the user then makes the text invalid, the button stays enabled next to a format error. The fix is to disable mBtnSubmit in that catch block. I leave the shown amount as the last parsed input set it. The comment should say that bad input now changes the tip and disables submit, while the amount is unchanged. A test should enter a valid amount, then invalid text, and check that submit is disabled.

update(float) today only builds a new Bundle and calls setArguments. mLearnBeanOverage is read from the arguments only in onCreate, so an attached fragment keeps checking against the old balance. I could call the onCreate reading logic again, but the simplest fix is to assign mLearnBeanOverage directly and keep setArguments so a later recreate still gets the new value. The balance tip is not redrawn right away. It refreshes when the input is next cleared, the way onResume clears it. That is acceptable, but the comments on the argument key and on update must say so. A test should call update with a lower balance and check that an amount above it is rejected. Whether setArguments is allowed on an already-attached fragment depends on the support library version, and I still need to check that.